The player's chapter list for an episode is built from the server's themes, but each item carries only id, title and bookmark. It lacks the theme's start, end, duration and content. The player cannot tell where a theme begins, jump to it, or follow the current theme while playing, so those fields must be filled.

In PlayerViewModel, the themes callback gets a response back. It skips the response if the body is null or if the media id has changed since the request. Otherwise it loops over the ThemeInfo list and makes ThemeItems, copying only id, episodeId, title, name and bookmarked, then posts them. The service now needs the same list to track the current theme. Rather than write that loop a second time, I'll move the mapping into one static method on ThemeItem that takes the episode id and the infos. It will fill contents and convert startTime and endTime from the server's seconds to milliseconds with TimeUnit. It will set start, startTime, startPosition, end and duration, and it will return an empty list for null input.

The view model then only posts the result, and its ArrayList import goes. The null-body and stale-id guard stays in place. PlaybackHelper also has to convert a bookmarked theme's seconds to milliseconds, so that the units match everywhere. A test should check the seconds-to-milliseconds conversion, check that duration equals end minus start, and check that null input gives an empty list.